The view binding for YqActivity implements Unbinder but gives no way to release its views, and it looks them up through an unclearly named helper. It should clear the topbar, title and content fields on unbind, and fail clearly if unbound twice.

Today the YqActivity_ViewBinding constructor assigns topbar, title and content through Utils.c, a name whose meaning is unclear. The class keeps no reference to its target, so it has nothing to clear later. It claims to be an Unbinder yet defines no unbind(), which probably does not even satisfy the interface. The sibling bindings, such as SettingActivity, AskActivity and MoreVideoAdapter, are moving to the descriptive findRequiredViewAsType lookup and to a stored target, so this one should match them.

I'll store the target in a private field and switch each lookup to findRequiredViewAsType with the same ids, messages and types. unbind() will read the field, throw IllegalStateException("Bindings already cleared.") when it is already null, null the field, then null all three views. A test should bind, unbind, check that the three fields are null, and check that a second unbind throws. The other bindings already have the same look.